The QuestionActivityViewBuilder constructor names two of its parameters with single letters, d and a. That makes the signature hard to read and to match against the superclass call. The parameters should have descriptive names, with no change in behavior.

The constructor of QuestionActivityViewBuilder takes an ImageDownloader named d and an ActionTaskService named a. It passes them straight to the ActivityViewBuilder super constructor along with the context, profile provider, analytics reporter, viewee URI and analytics page name. The other parameters already have descriptive names, so these two single letters stand out. A reader has to look at the types to know what each one is, and at the super call it is easy to mix up the argument order.

I'll rename them imageDownloader and actionTaskService, after their types, and update the super call to match. The parameter types and order stay the same, and the values still go to super in the same positions. Nothing inside the constructor uses these names apart from the super call, so nothing else in the file needs to change. Callers don't need to change either, since Java parameter names are not part of the call site. A test isn't really needed. Compiling is enough to confirm the renamed arguments still line up with the superclass constructor.